In the radio station dialog, when the station list comes back empty, the empty view appears but its retry button does nothing, so the user cannot reload without closing the dialog. A loading indicator can also stay on screen forever when the playing item has no media id. After the list loads, the current station is not centred or focused. Retry should reload, loading should always end, and focus should land on the current station.

Right now setData in RadioStationDialog calls showEmptyView for an empty mPlayerRadioStationList and does nothing more on that path. The doc comment even says no retry listener is attached there, so mBtnRetry is dead. I'll set a click listener on mBtnRetry in that branch that calls showLoadingView and then reload, matching what FmNovelDialog gets in its own setData. I'm setting the listener each time the branch runs rather than once at construction so the two dialogs stay the same. That means it gets replaced on repeated empty results, which is harmless. The doc comment needs updating to say the listener is attached.

There is a second gap in the loading method that reads the playing item from the activity's mNovelList at mPlayingIndex. If getMediaId is empty it returns early, and any loading view that was shown, for example by the new retry path, is left spinning. I'll call dismissLoadingView before that return. In the success callback, the delayed runnable (100 ms) finishes matching the playing station and then does nothing. I'll call smoothCenterAndRequestFocus at the end of it so the list centres on the current item. A test should pin down three things: tapping retry on an empty list shows loading and triggers reload, an empty media id leaves no loading view behind, and after data arrives the focused item is the playing station.